The list that holds a category's sub-categories on the VOD activity is named `accountItems`. Nothing about it relates to accounts, and readers of the category adapter, the click listeners and the tests are misled. It should be renamed to describe what it holds, with no change in behaviour.

The activity keeps one list of `CodeLabelPair` entries that feeds every group's children. `CategoryAdapter.getChildrenCount` returns its size and `getChildView` reads from it. `ChildClickListener` reads `code` and `label` from it to set `channelIndex` and `currentTitle`. `GroupClickListener` clears it when a group has no submenu. The JSON loader clears it and refills it with `llNewSubCategories`. The content is plainly sub-categories, but the field is called `accountItems`, and that is the problem to fix. I'll rename the field to `subCategories` rather than add an alias or a comment, so that only one meaningful name remains.

Every reference has to move together: the adapter, both click listeners, the loader, the comments that mention the field, and the tests in `StartupTest` and `SearchTest` that read it directly. Other places may still reference it, so I'll search the whole project. No behaviour changes, so the tests only need to keep passing after the rename. They still wait for two sub-categories after a group click.